When I add a note on selected text in the reader, any text in the section that comes after its last HTML tag goes missing from the page. That trailing text should stay exactly where it was, so that taking a note never changes the material being read.

When a note is saved, the reader probably rewrites the section's HTML to wrap the selected text in a note anchor, which the test later finds as ">" + SELECTED + "</a>". My guess is that this rewrite rebuilds the content by walking its tags and only keeps what sits between or inside them. Anything after the final closing tag, such as "单位全面负责。" following "</p>", is then dropped. The existing fixtures likely always end on a tag, so this never came up. I still need to look at the rewriting code to confirm. I will fix it there so the tail is carried through. I would rather not normalise or wrap the stored content on the server side, because the reader has to cope with whatever teaching content arrives.

Edge cases are content with no tags at all, text before the first tag, and a selection inside the last paragraph right next to the trailing text. In the test, I seed teaching "2" with content whose text ends after its last tag, then add a note through the dialog. After waiting for the anchor, I assert that the page still contains "</p>单位全面负责。". The existing checks for editing and deleting the note stay as they are.